When a coroutine context holds exactly one thread-context element, beginTraceSection opens an anonymous trace section instead of letting the element set itself up. As a result, the element's own trace name (for example "member-sync") never appears in traces. Single-element contexts should behave like the element's own thread-context hook.

Today beginTraceSection handles three cases. An empty context returns NullSignal. A context with several elements delegates to ref.update with the element array. A context with one element calls Trace.beginSection(null) and returns Unit.INSTANCE. That last branch ignores the element entirely: whatever section name or thread state it would set up is lost, and the token has nothing to do with what the element would return. The multi-element path already defers to the elements, so the single case is the odd one out. I'll cast the element to ThreadContextElement, call updateThreadContext(ref), and return its result as the token. The doc comment needs to say that too.

The cast assumes every single element here is a ThreadContextElement. That probably holds for the callers, but it still needs a look. endTraceSection presumably passes the token to restoreThreadContext, and I should confirm it does, since the token now comes from the element. The test needs ShadowTrace enabled and a single element that opens "member-sync". It should check that after beginTraceSection exactly that section is open, and that after endTraceSection the section stack is empty.